The JSON comparison helpers in MSCJSONObject have names that are hard to read: getJsonIsOnw and getJsonArrayInOnw don't say what they do, and their parameters and locals (dlg1, dlg2, j1, j2, isthe, key1len) are opaque. Anyone reading the caching logic in NetTask, which checks whether fresh network data matches the cached copy, has to open the helper to learn what it returns. I want these helpers and their internals given plain, descriptive names, with every caller updated. How they behave should not change at all; this is a readability cleanup only.

Right now getJsonIsOnw compares two MSCJSONObject instances. It first rejects them if their serialized toString() lengths differ. Then it walks the keys of the first object and reads optString for each key from both objects. If both values reparse as JSON objects, it recurses. If both reparse as arrays, it hands them to getJsonArrayInOnw, which requires equal length and compares the elements index by index with optJSONObject. Anything else falls back to a has-key check plus string equality. The logic is reasonable. The names are the problem: "Onw" means nothing, "dlg" suggests dialogs, and "isthe" hides the fact that it is an equality flag.

I'll rename the object comparison to isSameJson and the array comparison to isSameJsonArray. Both names read naturally at a call site like the one in NetTask's handler, where the cached json is checked against the network json. Parameters become first and second, the length locals become firstLength and secondLength, the per-key values become firstValue and secondValue, and the array flag becomes same. The javadoc @param tags and the inline comment that mentions dlg1/dlg2 need the new names as well. I considered a single polymorphic equals-style method, or swapping the logic for a library deep-equals. Either would change behaviour: the string-length shortcut, the reparse of nested values, the empty {} or [] falling through to string comparison, and array order mattering. Callers may depend on that, so I'm keeping the bodies as they are.

Some quirks carry over unchanged, and I'll leave them alone rather than fix them quietly. The array loop keeps iterating after it finds a mismatch. It uses first.length() in the loop bound, not the stored length. optJSONObject can return null for non-object elements, and that path still needs a look, since a null passed into isSameJson would probably fail on toString(). The comparison is one-directional over the first object's keys, with the length check acting as a rough guard.

Since the methods are public static, every caller has to move to the new names. NetTask is one. I still need to search the project for any other references to getJsonIsOnw or getJsonArrayInOnw, including the call inside the object comparison itself, which has to point at isSameJsonArray. Leaving deprecated aliases would be gentler for outside users. But this looks like app-internal code, so a clean rename seems fine as long as everything compiles.

A test should pin down that behaviour is unchanged. Identical nested objects should compare equal. A differing nested value should make them unequal. Arrays with the same elements in a different order should be unequal. Objects whose serialized lengths differ should be unequal. Empty {} or [] values should be compared as plain strings.